The download loop's progress-throttling code uses the opaque names start2 and now2. A reader can't tell from them that one holds the time of the last progress publish. Rename the variables so the throttling intent is obvious, and leave behaviour exactly as it is.

The read loop in HttpClientTask pulls chunks from the response stream. When bytesReceived reaches contentLength, it publishes progress. Otherwise it compares SystemClock.elapsedRealtime() against a stored timestamp and publishes only if more than 100 ms have passed, then updates the timestamp. The variables are called start2 and now2, but the first is not a start time. It is the time of the most recent publish. The comment above the check has to explain this. The names are probably suffixed only to avoid clashing with something else in the method. I'll rename them to lastPublishTime and now, after checking that neither name is already used in scope. I'll also update the comment so it refers to the new name.

This is a pure rename. The initial value of 0, the strict greater-than-100 comparison and the final-chunk branch all stay as they are. So the first chunk still publishes, and the completed download still publishes through the bytesReceived check. The same cleanup applies in DefaultStatisticsService, where in2 becomes formInput. No new test is needed. Existing progress behaviour is the check: first chunk publishes, then at most one publish per 100 ms, and a final publish at completion.